The risk assessment's step-up decision sits in the result cache under one shared key. Each new assessment overwrites the one before, whichever user it was for. If one user steps up and another user is assessed soon after, the first user's transactions can pick up the second user's answer. Each user needs a step-up decision of their own.

Right now the assessment post-processor and the step-up cache post-processor both write the value under a single global "stepUp" key. The RMS transaction pre-processor then uses that value when it decides whether a transaction needs step-up. Because the key carries no user, the most recent assessment wins for everyone. I'm going to key the entry as "stepUp-" plus the user. In the assessment post-processor the user is app_user_id. In the object-service post-processor it is the session's UserName, and I write nothing there when no identity or UserName is available. The pre-processor needs to read the session UserName and look up the matching key. I'm not clearing the shared key after each read, because concurrent users would still race on it.

In this test I'm changing the cachedStepUp helper to take the user. It should check that the entry for that user reads "true" after a first assessment from an unknown device, and "false" after a known-device login. A separate test should show that one user stepping up and then another stepping down leaves the first user's decision unchanged.